When the server returns a visitor password record with no nickname, the visitor password detail screen crashes while filling in the nickname field. The screen should open normally with an empty nickname field and the cursor placed at the end of whatever text the field holds.

When the password status arrives, the screen shows the password, puts `passwordStatusBean.getNickName()` into `et_user_name`, and then calls `setSelection` using the length of that same nickname string. If the nickname is null, `setText` copes, but calling `length()` on the null string throws, so the screen fails before it even reads `overTimeFlag`. The existing comment already admits this.

I could add a null check on the nickname, or default it to an empty string. Measuring the field itself is simpler: `et_user_name.getText().length()` is whatever text the EditText holds after `setText`. It is empty for a null nickname, so the selection index always fits the field's content. Nothing else needs to change. A test should feed a status bean with a null nickname and check that the screen opens with the cursor at position 0. A second check should use a normal nickname and confirm the cursor still lands at its end.